The event logs window has a check box for enabling modem logs, but it is not connected to anything. Ticking or clearing it does not reach the model's state, and loading the view does not show the model's current setting. The modem, SNMP and application text areas are already mapped to their model values, so this check box is the one control on the form with no mapping. I want its selected state kept in sync with the model's modem-logs-enabled value, in the same way as the text areas, so the setting is really applied and shown.

Right now the EventLogsView class body makes three `map` calls at positions 25 through 27, on call sites 14, 15 and 16. Each call passes a hash built with constructHash, pairing a `:view` symbol with a view path string and a `:model` symbol with a model attribute string. The pairs are modem_text_area.text to modem_text, snmp_text_area.text to snmp_text, and application_text_area.text to application_text. After those calls, at position 33, it defines `load`. Nothing maps the modem logs check box. Whatever the check box shows therefore never reaches the model, and the model's value never comes back to the check box.

The fix is a fourth mapping of the same shape, from the check box's `selected` property to a model attribute named modem_logs_enabled. I could handle the check box some other way, for example reading it by hand inside `load`, or adding a listener. I would rather follow the declarative `map` pattern the class already uses. The existing mappings get their syncing from `map`, so the new one will behave the same way without extra code. I place the call at position 28, after the application mapping and before `load` is defined, so that all mappings are set up before any method runs.

This compiled script keeps its call sites and strings in fixed tables, so I have to extend those tables too. The call-site array grows from 20 to 21 entries, and the new slot, index 20, is registered with setCallSite as "map". I use a plain call site, even though 14 through 16 are registered as functional call sites. Indices 0 to 19 keep their current names, so none of the existing getCallSite lookups move. The string table grows from 9 to 11 entries. Index 9 holds "modem_logs_enabled_check_box.selected" and index 10 holds "modem_logs_enabled". Indices 0 to 8 are unchanged, which keeps getString4 through getString7 pointing at the text-area strings.

For the new strings I read them with the indexed getString(runtime, 9) and getString(runtime, 10) instead of numbered accessors. The numbered helpers probably stop before index 9, so the indexed form is the safer choice. The `:view` and `:model` symbols are still read through getSymbol3 and getSymbol4, and the symbol count stays at 5, because no new symbol names are needed.

The `load` method, and whatever code reads the model, still needs a look. The model has to actually have a `modem_logs_enabled` attribute with a reader and a writer, or else the mapping will probably fail when `load` runs. The swing frame class referenced in the string table also needs a member named `modem_logs_enabled_check_box`. Any code that currently reads the check box directly should be checked so it does not conflict with the new mapping. The Ruby source file this class refers to must get the same mapping line at line 28, so the compiled form and the source agree.

A test should build the view and model, set `modem_logs_enabled` to true and then false, and confirm that the check box's selected state follows after the view updates. It should then toggle the check box and confirm the model value changes after the model updates. The test should also check that the three text-area mappings still move their values correctly. That last check guards against an index mix-up in the tables I am growing.